ServiceListPayAdapter refers to its row layout and to its pay strings and icons by bare numeric resource IDs. These silently break, or point at the wrong resource, whenever the resource table is regenerated. The adapter should reference these resources symbolically so it stays correct and readable.

Today str_pay holds two raw integers for the recharge and records titles. str_pay_pic holds two raw integers for the matching icons. getView inflates the row from another literal ID. These numbers only hold as long as aapt assigns exactly the same values. Any added or removed resource can shift them, and then the adapter shows the wrong text or image or crashes on inflate. The view lookups already use R.id constants, so I replace the literals with R.string.service_pay_recharge, R.string.service_pay_records, R.drawable.service_pay_pic0, R.drawable.service_pay_pic1 and R.layout.item_preferential_content. I don't keep the numbers behind named local constants, because that would still freeze the values.

The same row-layout literal appears in HasBusinessListAdapter and ServiceListDetailAdapter, and other adapters have their own literals, so I convert those in the same pass. I leave the two-entry arrays and the positions 0 and 1 behaviour alone. A test should inflate a row for each position and assert that the expected title string and drawable are bound.